Meeting invitations sent to a member's private chat from the video meeting member screen append a different IM domain than the one other features now use. The invites should reach the same chat conversation as direct messages and calls, so members actually find them.

When sharing a meeting with one member, the code refreshes the QR code and calls sendMeetingMsgToCouple. It builds the target CoupleMessageService from userBean.getImUserName() plus a hard-coded domain suffix. The app is moving to one IM domain. Call rejection, busy replies, contact detail messaging, blacklist checks and the contact pickers are all switching to the "@chat.example" suffix. This screen still appends "@xmpp.example", so the invite is probably addressed to a JID that does not match the member's real conversation.

The fix here is to use the same suffix. A shared constant or helper would be cleaner, but the code elsewhere still concatenates literals, so I keep the literal to limit the change. The result>0 failure handling and the loading dialog flow stay as they are. Other places that still build addresses by hand need a look for stale domains. A test should check that the CoupleMessageService target equals imUserName + "@chat.example".